The hashing and toString helpers carry many duplicate names for the same operation: appendPair, append, finish and appendPairAndBuild all do one thing, and hashInt, mix, combineHash and others are copies of combine. The same holds in the builder factory. Each class picks a different alias, so reading toString and hashCode code means checking what every name does. Callers, AppMetadata among them, should use one name for each operation, and the redundant aliases should go.

In AppMetadata.toString I start the text with StringBuilderFactory.startBuilder and then chain field labels and values through HashHelper.appendPair, ending with appendPairAndBuild. In HashHelper each of these is a one-line wrapper that forwards to appendFields with the same arguments. That holds for appendPair and appendPairAndBuild, and for append and finish too. appendFields appends the four pieces and returns the builder's string. That is why appendFields can replace both the middle calls, whose return value is ignored, and the final one, which returns it, with no change in output. For the opening call I switch to StringBuilderFactory.create. I still need to confirm that startBuilder is only an alias for create, as the other wrappers are. The other classes use create the same way, which suggests it is.

I could keep the aliases as deprecated wrappers. But that leaves the confusing names in place, and every caller has to move anyway. So I am removing them from HashHelper and updating every caller. OtSpan, Client and ComputedColors already move to create, appendFields, combine and hashObject. The whole project needs a search for any remaining references to the removed names, or it will not compile. The field order and label text in AppMetadata stay exactly the same. A test should pin the full toString string for an instance with some null fields and check that it is identical before and after.